On devices that go through the old camera interface, leaving the Advance Settings screen while a "test settings" flash run is still going can leave the camera open. The screen is paused and stopped, but the run carries on or stops part-way without releasing the camera it holds. The flashlight then stays locked for the rest of the app and for other apps until the process dies. When the user leaves mid-test, the run should wind down on its own, the button should return to its normal label, and every camera the run opened should end up released.

With hasFlash set to false in the preferences, the test flash on Advance_Settings probably takes the legacy android.hardware.Camera path rather than the camera2 torch. The existing test only looks at the switchedOn count and torchOn(), which tells me nothing about that path. Nothing today ties the background blink loop to the activity's lifecycle, and a Camera opened by an iteration is probably released only when that iteration finishes normally. So a pause or stop that lands between an open and its release, or a stop that makes the loop bail out early, can leave a Camera held. I plan to have the screen signal the running test when it is paused or stopped, and to have each iteration release its camera in a finally block, so that both the normal and the interrupted path let go of it. The production side of this lives outside this test and still needs that look.

To pin it down I need to see every Camera the code opens, not just the last one. Robolectric's ShadowCamera does not record that for me, so I will shadow Camera.open(int) in the test. It will delegate to ShadowCamera.open and remember each result in a static list. The opens happen on the worker thread while the test thread reads the list, so I will use a CopyOnWriteArrayList and clear it after setup, just before the click.

The test grants the camera permission and sets FLASHES_AMOUNT_ON_CALL to 2 and FLASHES_BLINK_SPEED to 5. It builds the activity through an ActivityController, so it can call pause().stop() right after performClick(). It then waits until the button text is back to test_settings. After that it asserts that exactly five cameras were opened and that shadowOf(camera).isReleased() holds for each one. Asserting the count as well as the releases keeps the check from passing when no camera is opened at all.